In the home market list, rows ranked as "new" show a countdown in the volume label. When rows scroll and their views are reused, an old countdown keeps running on the reused label, so it flickers between two times or shows another pair's countdown. Countdowns also keep running after the list is detached from the screen. Each label should show only its own row's countdown, and nothing should keep ticking once the list goes away. Separately, the volume label's visibility in the fallback branches should match the rest of the binding.

Today the adapter keeps a `countdownTimers` map of `CountdownViewTimer` objects, and each timer writes into a `timeView`. When a "new" rank item binds, it looks up the recycled `tv_volume` TextView and probably starts or reuses a timer for that item. Nothing stops a timer that was started for the item that used this view before. That stale timer keeps writing into the same TextView, so two timers fight over one label. The map also lives for as long as the adapter does, so timers outlive the RecyclerView.

In the "new" branch, before any timer work, I will walk the map's values with an explicit `Iterator` and reset and remove every timer whose `timeView` is this `tv_volume`. That leaves at most one live timer per label. Using `it.remove()` avoids a ConcurrentModificationException. I match on the view rather than on the map key because the key is probably an item identifier, not the view. Re-keying the map by view would touch the creation code further down, which still needs a look. Overriding `onDetachedFromRecyclerView` to reset every timer and clear the map covers teardown. I prefer it to `onViewRecycled` because the bind-time cleanup already handles reuse. I also invert the flag passed to `setGone(R.id.tv_volume, …)` in the non-rank fallback and the `hideVolume` branch, so they pass the same value as the neighbouring branch. Whether that means visible or gone depends on the holder's `setGone` semantics, which I should confirm.

A test should bind two different "new" items into the same view holder and check that only one timer remains with that `timeView`, and that the first one was reset. Detaching the adapter should leave `countdownTimers` empty, with no further updates to the label.